In FeedbackViewModel, three feedback-submission paths each copy the pushId field into a local variable of the same name before checking and sending it. The copy shadows the field, adds clutter and draws lint warnings. Remove the redundant locals and leave the request contents unchanged.

Three places build a feedback request: a parameter map, a multipart builder inside an anonymous callback, and a second multipart builder. Each declares a local String pushId set from this.pushId, or FeedbackViewModel.this.pushId inside the inner class, and then checks it with TextUtils.isEmpty before adding "pushid". The local has the same name as the field and does nothing useful. It is the same kind of temporary being cleaned up elsewhere, such as the needless locals before return statements. Once the declarations are dropped, the unqualified pushId resolves to the field. From the anonymous class it resolves to the enclosing instance's field, which is the same value the qualified form read.

There is one subtlety. A local copy reads the field once, so the emptiness check and the use see the same value. If pushId could change between those two reads, for example from another thread during the callback, behaviour could differ in theory. I should check whether anything assigns pushId concurrently, and keep a local if something does. A test should confirm that "pushid" is sent when the field is non-empty and left out when it is empty, in all three paths.